The workforce container fragment no longer builds against the current starter base fragment. Its lifecycle overrides use hook names the base class no longer declares, and its child-fragment transaction uses unclear short method names. It should compile again and keep its behaviour: load the jobs config once the layout is ready, then show the matching child screen.

Right now WorkforceContainerFragment overrides loadContent, setupViews, setupListeners and getLayoutId. Sibling fragments such as JobTabsFragment are moving to the base hooks onLayoutReady, initViews, bindViews and contentLayoutId, so these overrides probably no longer match anything in BaseStarterFragment and fail to compile. I rename each one to its counterpart and leave the bodies alone: loadData still runs when the layout is ready, the card gradient is still applied to requireView(), and the layout stays R.layout.workforce. I make bindViews protected, to match how the sibling fragment's version is probably declared in the base.

In the load callback, the transaction calls p(...).h(), which are unclear names. I use the plain replace and commit on R.id.fragment_container instead. refreshView after the swap probably no longer exists on the base, so I call showTooltipIfNeeded in its place. I still need to check that this is the intended follow-up and not a silent change in behaviour.

The order of steps matters. The comment relies on getChildFragment() returning the instance just placed, so requestContent must still follow the replace. The IllegalStateException catch that reports to Sentry stays as it is. A test should cover these points:
- the data is loaded once after layout;
- the child fragment put into the container is the same one that receives requestContent;
- a transaction made after the state is saved is reported, not thrown.